The AWS-backed WebSocket responder builds a fresh ApiGatewayManagementApiClient every time it sends a message or closes a connection, but it never closes that client. Over many messages in a long-lived process this probably leaves HTTP connection pools and threads behind, which wastes resources and can degrade the process over time. The client used for each send or close should be released as soon as the call finishes, whether the call succeeds or throws, and send and close should otherwise behave as they do now.

Right now the send path builds an ApiGatewayManagementApiClient with an endpointOverride of "https://" plus domainName and stage. It posts a PostToConnectionRequest, logs the response and returns true. The close path builds another client and calls deleteConnection. In both paths the client is a local variable that is simply dropped. The SDK client is closeable and probably holds an HTTP client underneath, so each call likely leaks it until garbage collection, if it is ever reclaimed.

The smallest fix that keeps the per-call design is try-with-resources around each client. Another option is to cache one client per endpoint and reuse it. That would save work, but it brings in questions about lifetime, concurrency and endpoint changes, and the existing comment states that a new client is built for every message. So for now I only make sure the client is closed. In the send path the existing catch blocks, such as the one for GoneException, stay attached to the outer try. The client's close then runs before those handlers, and the return true inside the inner block still goes through close. An exception thrown by close itself would reach the same outer catches, which seems acceptable. In the close path nothing is caught, so exceptions keep propagating the same way, with close called first.

Other files probably build these clients in the same way and should be checked for the same leak. A test should verify that close is invoked on the client after a successful send, after a GoneException, and after deleteConnection. That probably needs a way to inject a mock client or builder.